Every caller of PluginImages.getImageDescriptorMap(...).get("obj16") casts the result to ImageDescriptor before using it. These casts and their imports add noise across the scenario editor, and a wrong-typed entry would only fail at runtime. Callers should use the lookup result directly, with the compiler checking the type.

Right now EmptyCallTraceFilterAction sets its check-box image by casting the "timestep_hide"/"obj16" lookup to ImageDescriptor. That cast is the only reason the file imports org.eclipse.jface.resource.ImageDescriptor. The same cast pattern repeats in GraphicsHelper, WorkTaskSection, EvalMacroReportFactory, AbstractVariableSection, FunctionSection, CalledFunctionSection and FunctionCallTableViewer. The casts are needed because the map returned by getImageDescriptorMap is probably not typed to hold ImageDescriptor values. The clean fix is to type that map in PluginImages, so the get result is already an ImageDescriptor. I could also keep the casts or add a typed helper method, but typing the map removes the cause and keeps all current call sites working.

Once PluginImages is typed, I drop each cast and each ImageDescriptor import that becomes unused, everywhere the pattern appears. I still need to check how PluginImages fills the map and that nothing stores a non-descriptor in it. A missing key still returns null, so behaviour there stays the same. The compile is the main check. A small test could also confirm that "timestep_hide" resolves to a non-null descriptor.